In GameLoop's main loop, several short statements are wrapped across two to four lines for no clear reason. This makes the sequence of calls hard to scan at a glance. Each call and the loop condition should sit on a single line, with behaviour left exactly as it is.

Each pass of the loop body runs a fixed sequence. It calls Ticker.tick() and current.ping(), sleeps, then calls current.send with Session.requestType and Session.requestData. It copies Session.message into GameMidlet.lastMessage, reports platform, model and "2.1.7" to the Tracker, waits, sets the Tracker user from Profile's first name, and waits again. The do-while repeats while Session.running holds and GameState.current is not StateKind.STOPPED. None of these lines is long, but the send call, both Tracker chains and the while condition are broken mid-expression, which scatters a simple sequence.

I only join those expressions back onto single lines. I leave the arguments, their order, the sleep and wait durations, the catch of InterruptedException and the loop condition as they are. A wider refactor, such as pulling the Tracker calls into a helper, would change structure for no gain, so I am not doing one. Since behaviour is unchanged, nothing else has to change and no new test is needed. Existing behaviour checks, if any, should still pass as before.